The channel list crashes on a topic whose file has a positive height but a width of zero. Computing the cover height from the aspect ratio divides by zero and throws an ArithmeticException. Such topics should show a square cover instead of bringing the screen down.

In the ChannelRecyclerViewAdapter bind code, the cover width is set to half the screen width minus DIVIDER/2. The height is then square only when getFile_height() is below 1. Otherwise it is width * file height / file width, and the comment there already notes that a zero width with a positive height throws ArithmeticException. A negative width would not throw, but it would give a negative or nonsensical height. I could guard just the division with a separate zero check. Widening the existing condition to also cover getFile_width() < 1 is simpler, though. It sends every bad dimension to the square fallback the code already uses, and it keeps a single decision point.

The comment above the condition and the one explaining the exception both need updating. Tests should cover a file with a zero width and a positive height, which should get a square cover of width-DIVIDER/2 with no exception. They should also cover a zero height and a normal file such as 800x1200, which should keep its aspect ratio.